The test runner entry points in AllTests use misleading parameter names. `testName` actually holds a test class, and `qRun` holds a ZalteLix context. Anyone reading or calling `runtestCases` has to guess what each argument is. The names and Javadoc should say what the arguments are, with no change in behaviour.

Both `runtestCases` overloads build a `JUnitCore`, attach an `AllTestsListener`, and run the class they are given. The second overload also passes its ZalteLix context into the listener. The code works, but the parameter names lie. `testName` suggests a string when it is a `Class`, and `qRun` is an unclear name for a `ZaltelixContext`. The Javadoc repeats these names, so the documentation is just as unclear. I'll rename them to `testClass` and `context` and update the `@param` tags to match.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected and overload resolution stays the same. I'm also doing the same tidy-up in `AllTestsListener`, where `qmertyJImpl` becomes `reporter` and `num` becomes `runStatus`, so the two classes read consistently. No new test is needed. Existing callers should still compile, and a run should still report through the listener as before.